In ComposeUtils, several locals in the badge and share-session composables are declared with types that do not describe what they hold. The weight modifier is a TextStyleScale, the measure policies are MeasurePolicy2 or ColumnMeasurePolicy, the collected UI state is a CollectedState, and the node factory is a NodeFactory. These names mislead readers and probably do not match what the calling code returns or expects. I want each of these declarations to use the real Compose type for its value, with the needed imports. Runtime behaviour must stay exactly the same.

Two composable bodies in ComposeUtils lay out nodes by hand. One is the badge box that blends the accent and text colours through an Animatable. The other is the share-session content, which builds an outer column, a padded header column and a weighted box. Each step declares a local whose type name is unclear. BadgeComposable.boxMeasurePolicy is stored as MeasurePolicy2. ColumnLayouts.columnMeasurePolicy is stored as ColumnMeasurePolicy. The alignment and arrangement are stored as HorizontalAlignment2 and VerticalArrangement. The result of ComposeStateKt.collectAsState is a CollectedState. AppTheme.nodeFactory is a NodeFactory. The weight modifier built with the arguments 1.0F and true is a TextStyleScale.

That last one shows the problem most plainly. A value made from a weight and a fill flag, then handed to ComposerUtils.materialize as a modifier, is a layout weight element, not anything to do with text style. The other names have the same fault more quietly. They name wrappers or near-duplicates of the Compose types rather than the types the factories return. The composer's createNode takes a zero-argument function. collectAsState hands back a State. The measure policy helpers produce a MeasurePolicy. Arrangements.top and Alignments.centerHorizontally are an Arrangement.Vertical and an Alignment.Horizontal. Where the declared types disagree with these, the file is probably either failing to compile or relying on types that have no reason to exist.

My fix is to declare each local with its Compose type. That means MeasurePolicy for all four policies, Alignment.Horizontal and Arrangement.Vertical, State for the collected UI state, Function0 for the node factory, and LayoutWeightElement for the weight. I also add imports for LayoutWeightElement, Function0, Arrangement, Alignment and MeasurePolicy, since those are the names the new declarations use. I considered renaming the odd types where they are defined. I reject that because it spreads the change into other files, and it keeps types around that only mirror the framework ones. Nothing else in the file changes, and neither does any other file.

A few details need care. State and Function0 stay raw, matching how the file already declares Function2 setModifier. I should not add generic parameters the surrounding code does not use. LayoutWeightElement must keep the same arguments, 1.0F and true, so the box still takes the remaining height with fill. Changing those would alter the layout. The accent blend is untouched: the animated value is doubled and capped at 1.0F before ColorKt.mix. The hashCode, localMap, materialize, startReusableNode and createNode sequence is also untouched.

Once the file compiles, I want to check whether MeasurePolicy2, CollectedState, ColumnMeasurePolicy, HorizontalAlignment2, VerticalArrangement, NodeFactory and TextStyleScale are still used anywhere. That needs a search of the project. If these were their last users, the classes can probably go in a later cleanup. I will also confirm that AppTheme.nodeFactory, Alignments, Arrangements and the BadgeComposable and ColumnLayouts helpers are declared with types that assign to the new locals without casts.

For tests, the main guarantee is that the module compiles with these declarations. Beyond that, a UI test of the share-session content should pin down the layout. The outer column fills the width with items centred horizontally. The header column is inset by 16 horizontally. The box below it takes the remaining weight. The badge colour should match ColorKt.mix at a couple of animation values, for example 0.5 and 1, where the capped fraction reaches 1.0F.